The media info layout now includes a playlist button, an ad label, position and duration text, a sleep timer icon and text, and a playback speed label. Its view binding does not expose any of them, so screens that use this layout have to look these views up by ID themselves, with no shared null handling. I want the binding to give direct, non-null access to all of these views, as it already does for the title, poster and progress bar. If the layout is missing one of them, binding should fail straight away with the usual missing-view error naming that ID.

MediaInfoBinding's bind method looks up a fixed set of children with ChildViewFinder.findChildViewById: title, duration and subtitle text, poster, badge, progress bar, icon, cast button, label, detail and count text, thumbnail and spacer. Each lookup sets the `id` local first and breaks out of the `missingId` block if it finds nothing. The code after that block resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". When every lookup succeeds, bind passes the views to a private constructor that stores them in public final @NonNull fields. The newer controls in the layout are not part of that set, so no caller can reach them through the binding.

I will follow the same pattern for seven more views. Each one gets a lookup after the existing ones, a @NonNull field, a constructor parameter and an assignment. The IDs are playlist_button, ad_label, exo_position, exo_duration, sleep_timer_image, sleepTimerText and playback_speed. Most fields take the camel-case form of their ID. The one from sleepTimerText is named sleepTimer, because that ID breaks the snake-case convention and the field name reads better. There is an alternative already in this code: PlayerScreenBinding marks its guidelines @Nullable so that they can be missing in some configurations. I am making these views required instead. That is only right if every variant of this layout, across all resource qualifiers, contains all seven. I still need to check those variants, because otherwise bind starts throwing on screens that work today.

There are some edge cases to check. exo_position and exo_duration are IDs that the media3 player controls also use. If this layout nests a PlayerControlView with its own copies, the lookup could return the wrong view. That depends on how findChildViewById searches, so I need to confirm which view comes back. The `id` variable is reused for each lookup, so the error names whichever required view is missing first, in lookup order. The new lookups come after all the old ones, so a layout missing an old view still reports that view's ID. The constructor is private and bind is its only caller, so the longer parameter list breaks no outside code.

Related binding classes are being extended in the same way. CompactControlsBinding gains a recycler view and a close button. PlayerScreenBinding gains a nested CompactControlsBinding, a bottom PlayerControlView and a menu image. ProgressPanelBinding gains a button, PlayerControlsBinding gains a bottom bar, and there is a new EmptyStateBinding. Probably the layout XML needs to define all of these IDs, and I should look at the callers that currently fetch these views by hand so they can use the fields instead.

A test should inflate the real media info layout, bind it, and assert that each new field is non-null and has the expected ID. That test should include checking that exoPosition and exoDuration are the intended instances. A second test should bind a layout that lacks one of the new views, for example playback_speed. It should assert that a NullPointerException is thrown and that its message contains that resource name.